The theme colour palette goes by several names across the UI code: `C` in some places, `c` in others, and in one dialog the full `garmetix.aq.c` path. That last form is needed only because a local canvas parameter is also called `c`. The palette should have one clear name everywhere, with colours and behaviour left exactly as they are.

Views currently pull theme colours from a single-letter palette object. In this view, `setBackgroundColor(C.b)` sets the background, the result text is painted with `C.g`, and the bottom line is drawn with `C.ee`. Other views refer to the same palette as `c.b`, `c.zd` or `c.t`. In `Vci`'s `onDraw`, the parameter `c: Canvas` hides it, so that code has to write `garmetix.aq.c.b`. In `Prg`, the canvas parameter is called `canvas` for what is probably the same reason. The root problem is that a one-letter name collides with the usual canvas parameter name and is hard to search for.

An import alias would only add one more name. I'd rather rename the palette declaration itself to a descriptive name and update every use: the `C.` uses here and in `F0`, `Hls`, `W_availability`, `Exd`, `Dlm` and `Ab`, plus the lowercase uses in `AC.createViews`, `Vci` and `Prg`. Files not yet touched need a project-wide search. Field names like `b`, `h`, `zd` and `e1` stay as they are. The main check is that the build compiles with no leftover references and that the rendered colours do not change under each theme.